Right now the main screen's interactor has no way for the caller to kick off the signed-in user's start-up work. That work is the account's periodic sync, plus a first sync if none has run yet. The main screen needs an entry point it can subscribe to, so this work runs reliably when the user arrives and its completion or failure can be observed.

IMainInteractor is an empty marker interface today. MainInteractor already carries the pieces the start-up work needs: WorkManager, the account whose periodic sync is set up at start, the storages and the logger. Nothing exposes that work to callers, though. I'll give the interface a start() returning an RxJava Completable. That fits how the rest of the domain layer reports asynchronous work and lets the presenter subscribe, pick schedulers and handle errors. I'll implement it in MainInteractor by wrapping NotificationTaskRunner(5, this, logger).call() in Completable.fromAction. That reuses the existing step runner rather than adding a second ad-hoc sequence of steps.

fromAction defers the run until subscription, so nothing happens at construction. An exception from call() becomes onError instead of crashing. The 5 passed to the runner is probably a step count or limit, and I need to confirm what it means. Every implementation of IMainInteractor, including test fakes, now has to provide start(), and the caller has to subscribe. A test should pin down that nothing runs before subscription, that the Completable completes once the runner finishes, and that a thrown error surfaces through onError.